When saving a voice note to external storage fails partway, for example because the destination can't be created or a read or write throws, the source and destination file streams can stay open. The user sees the "unable to save" toast, but the file handles leak and the destination may stay locked. Both streams should always be released when a save attempt ends, whether it succeeds or fails, and the existing error toast and logging should stay as they are.

Right now `fileInputStream` and `fileOutputStream` are local to the try block in `VoiceNoteSaveTask`. If anything throws after they are opened, such as the `FileOutputStream` constructor, a `read`, or a write in the copy loop, control jumps to the catch. The catch only shows the toast and calls `Logger.error`, so nothing closes the streams. Any close calls are probably on the normal path inside the try, which an exception skips. To fix this I move both declarations above the try, initialised to null, and close them in a finally. Closing is done through a small null-tolerant helper that swallows `IOException`, so a failed close can't hide the original error or throw out of the finally.

I could use try-with-resources, but the path check with `isInsideDirectory` has to run before anything opens, inside the same try, so its failure still reaches the same catch and toast. Try-with-resources would also need a restructure, and it may depend on the app's minimum Android API level, which I still need to check. The null checks cover the cases where the path check throws before either stream exists, or the input opens and the output constructor fails. Closing a stream that the success path already closed should be harmless for file streams. A test should force a failure after the input opens, then confirm that both streams are closed and the toast still appears.